On the Bluetooth issue-password detail screen, after banning (or enabling, or deleting) a password succeeds on both the lock and the server, turning Bluetooth on again later makes the app send that same card to the lock a second time. The same happens after the user dismisses the failure dialog. A finished or abandoned change should never be rewritten to the lock.

sendPwdToBle writes to the lock whenever cipherModel is non-null. It converts cipherModel's card string from hex to bytes and passes it to presenter.connectAndSend with lockMac. cipherModel is set when a cipher is fetched, and nothing clears it afterward. Once the server records the ban or enable, or the delete, the field still holds the old cipher. So any later trigger of sendPwdToBle, probably the Bluetooth-enabled path, sends it again. The same happens after the user taps confirm on the failure dialog to give up.

The simplest fix is to treat the non-null check as the "there is pending work" flag, which it already is. I will null cipherModel in both onNext handlers, before disconnect. I will also null it in the failure dialog's confirm click. Adding a separate boolean would duplicate that state. I'll update the comment on sendPwdToBle to say it also does nothing once the change is recorded or given up. A test should ban a password through the lock, let the card write happen, then turn Bluetooth on again and assert that no new GATT write carrying that card occurs.